When lines are added to a ticket in the item editor, each line's price and weights are saved, but its stored amount is not updated to match. So the ticket total and the cash payment don't reflect what was typed. Each line's amount should be its net weight (gross minus tare minus deduction) times its price per pricing unit, rounded to the account's currency. For example, two lines of 267 lb at 2.35 and 84 lb at 0.62 should total 679.53 USD and be paid that amount.

Four cache writes change the pieces an item's amount depends on: `updatePriceInCache`, `updateTareWeightInCache`, `CacheUpdateBlock` and `PriceUpdateAction2`. Each runs its UPDATE on the connection and stops there. Nothing recomputes the `amount` column afterwards, so it keeps whatever it held before. I'll add one helper, `writeAmount(connection, item)`, and call it at the end of each of these four writes. It runs on the same connection, so it reads the row as that write left it.

The helper selects the item's price, `is_manual_price`, pricing unit, gross, tare and deduction, with a LEFT JOIN to the account for its currency. It builds an `ItemSnapshot` from those values and takes `money()`. It does not do the arithmetic in SQL. That way the stored amount follows the same rules as the editor: a missing tare or deduction counts as zero, the price is divided by the pricing unit's multiplier, and the result is rounded half-even to the currency's digits.

I then write the amount through `PriceUpdateAction().updatePrice`, passing the price and manual flag unchanged, so the amount is saved through the same price-and-amount write. `updatePrice` reads `Price.value`, so I'll define that as `rawValue`. I also need to move `updateAnchored` and `updateVariable` out of `PriceUpdateAction` into a side file. Their own notes say they name types that don't resolve, and they shouldn't keep `updatePrice` out of the build.

There are five edge cases:
- No matching row: return quietly.
- Null weights: map them to empty text, which the snapshot reads as zero or missing.
- Null price: treated as zero.
- Missing account or currency: the amount stays unrounded.
- Overflow: `money()` returns null, and I leave the row as it is rather than storing something wrong.

The UI test should type both lines and expect "Total 679.53 USD" on screen. It should then pay and check the stored values at raw scale: item amounts 6274500 and 520800, and one cash payment of 6795300.